The statistics reducer's unit test only checks that opening the screen starts loading the selected period and that a failed load shows an error. It never says what a failure does to a period whose data is already on screen. A brief network hiccup should not blank a graph the courier is looking at. A "method not allowed" answer is different: it means the statistics must not be shown, so it should replace the data. The test should pin this failure rule. The opening flow should be covered end to end on the real screen against the stub server.

Today the test builds an `initial` state where every period length has `SummaryState.EmptySummary` and the statistics map is empty. It drives `reducer.onStarted` with `StatisticsEvent.ScreenShown` and asserts three things: the single `StatisticsCommand.LoadStatistics(week)` command, a `LoadingSummary(stalled = false)` for the week, and an untouched `EmptySummary` for the day. It then feeds a `FailedToLoadStatistics` for the week with a plain `ApiError()`. It checks that `ShowLoadingError(error)` is emitted and that the week's summary becomes a `SummaryError`. That is the whole failure story it tells, and it only starts from a loading state.

The gap is the case that matters most to a courier. The week may already hold a `LoadedSummary`, and then a later reload fails. Nothing says whether the loaded numbers survive. I want the rule stated: an ordinary failure keeps what is loaded, and only an error carrying `ApiErrorCode.API_METHOD_NOT_ALLOWED` swaps it for `SummaryError(notAllowed)`. That code means the courier may not see these statistics at all, so keeping stale figures would be wrong. A transient error is different, because wiping the graph would only make the screen worse. I still need to confirm that `onFailedToLoadStatistics` in `CourierStatisticsReducer` already branches this way. If it does not, the reducer has to be brought in line with this test.

I'm dropping the `onStarted` step from this test and starting directly from a fixture I'll call `loading`. In it the week is `LoadingSummary(stalled = false)`, the day is `EmptySummary`, and the statistics map holds `LoadingState(stalled = false)` for the week period. I could keep chaining from `ScreenShown`, but then every failure case would depend on the opening path's exact output. The opening path is better checked where it really happens. The new Robolectric fragment test signs in against the stub server, opens statistics from the profile, and reads the day total, the graph's day labels, and the week total and range. That covers "opening loads the selected period" more convincingly than the reducer test did. Building the loaded variant is then just a `copy` that puts a `LoadedSummary` into `summariesByPeriodLength` for the week.

On edge cases, the first assertion still covers loading to failure. The error must be reported through `ShowLoadingError`, and the summary must become a `SummaryError`. For the kept case I only check the summary, not the commands. Whether an error toast still appears over kept data is a separate decision, and I don't want to freeze it here. For the not-allowed case I compare against `SummaryError(notAllowed)` exactly, so the specific error is carried through and not some generic one. That relies on `ApiError` having value equality over its code set, which is probably true since it is built from a `setOf` codes, but it is worth confirming.

Other edits are small. I need to import `ApiErrorCode`, rename `initial` to `loading` with the new map contents, and rename the test to describe the failure rule. The class comment should no longer refer to the opening flow. It should say that load failures are reported for the selected period and that only "not allowed" replaces loaded data.

So the test pins three things. A failure while loading reports the error and marks the week as errored. A generic failure leaves an existing `LoadedSummary` for the week unchanged. A not-allowed failure replaces it with a `SummaryError` holding that exact error.